The web detail delegates expose their web view and progress bar through Java-style `getWebView()` / `getPorgressView()` methods. Kotlin callers should reach these views as ordinary read-only properties, and this should be consistent across the delegates that hold a push web view.

In this delegate, `getWebView()` and `getPorgressView()` are plain functions that look up `R.id.bwv_push_webView` and `R.id.pv_push_progressBar` through `getView` on every call. They are getters in all but name, so I am turning each one into a `val` with a custom `get()`, named `webView` and `porgressView`. The body stays the same, so the lookup still happens on every access and nothing is cached. I am not converting them to lazy or stored fields, because the view may not be bound yet when the delegate is created. I am keeping the misspelled "porgress" name so that existing references only need the call syntax changed.

Because the names are no longer functions, any Kotlin caller that writes `getWebView()` or `getPorgressView()` on this delegate will no longer compile. Those call sites, probably in the matching activity, need to move to property access. Java callers would still see `getWebView()` and `getPorgressView()`. The same conversion is going into `IPadJudgeRecordResultDelegate`. `IPadHomeWebDetailActivityDelegate` gets only the progress-view change, so its web view getter stays a function for now. A compile of the module is the main check, plus a quick check that loading a push URL still drives the progress bar.